Across the Android codebase, many places call findViewById and then cast the result to View, even though the method already returns a View. These casts do nothing. They clutter the view-binding code, get flagged by lint and IDE inspections as redundant, and hide the casts that really matter, the ones to TextView, PixelatedSimpleDraweeView and so on. I want every cast to plain View on a findViewById result gone, in adapters, view holders, fragments and activities alike. Behaviour and layout sizing must stay exactly the same. The benefit is cleaner, warning-free code that is easier to scan.

In GetMoreAdapter, the three view holders HeaderViewHolder, PromotionViewHolder and OfferWallViewHolder all bind itemContainer, pointsContainer and divider through findViewById and cast the result to View. The findViewById on android.view.View returns View, so the cast has no effect. The compiler accepts it and inspections flag it as redundant. The same pattern shows up in other classes: BaseZippieStatusActivity, ChatSettingContactAdapter, EgiftCardDetailFragment, RaffleTicketAdapter, RaffleMonthAdapter, VotingAdapter, PaymentHistoryAdapter, RegisteredPhoneAdapter, BaseActivityWithApplication, ContactListAdapter and TopMenuSlidingSettingsProfileFragment. It may appear elsewhere too. The casts are a leftover style of writing a cast on every findViewById call, applied even when the target type is View itself.

The fix is to drop only the casts whose target is View. The casts to TextView, PixelatedSimpleDraweeView, VodiTextView, LinearLayout, RelativeLayout and similar types have to stay, because the fields and locals are declared with those narrower types. In this project the call sites with those casts probably still compile against a findViewById that returns View. A bigger migration to the generic findViewById or to view binding would also remove those casts, but it depends on the compile SDK level, touches far more code and carries more risk. A mechanical, type-preserving cleanup is easier to review. Where the result goes straight into a helper, as in Utils.scaleViewHeight or Utils.setViewHeightScaled, the argument is already a View, so dropping the cast does not change which overload gets picked.

The edge case to check is any call site where findViewById belongs to something other than a View, Activity or Dialog, perhaps a project helper whose return type is generic or Object. There the cast could be doing real work. In each class I am editing, the receiver is a View (view, itemView, convertView, container, holder) or the enclosing Activity, so the static type is already View. For any further files, I should confirm the receiver type before removing a cast. Declared field types such as itemContainer, pointsContainer and divider stay View, and the Utils.setViewSizeScaled calls that follow remain as they are.

There is no runtime behaviour to test, because the compiled code for a cast to the same static type gives the same result. What matters is that the project still compiles, that the redundant-cast inspection no longer reports these sites, and that no meaningful cast was removed by accident. A quick smoke check of the Get More list and the other affected screens is enough to confirm that the view holders still bind and size their views as before.